The padding variables in the partners header decoration have names that say the opposite of what they do. In the drawing code, the value called "horizontal" sets the vertical offset of the header text, and the value called "vertical" sets the horizontal insets of the divider lines. In the offset calculation, both values are vertical, yet one is still called "horizontal". This makes the spacing logic hard to follow and easy to break when someone adjusts the layout. The variables should be renamed to match their roles, and the header must render exactly as it does now.

In drawRelative, padding_large goes into a variable named padHorizontal. It is only used to lift the text baseline, as v.getTop() minus that value. padding_small goes into padVertical, which is only used to inset the lines from the item edges and from the text bounds. So the names are swapped against their real use. In the offset code, padding_medium and padding_large are summed with the text height to get mHeight, and all three are vertical. Calling one of them padHorizontal is just wrong.

The tempting fix is to swap which dimension resource each name reads. That would change the rendered spacing, and the current look is what we want, so I am only renaming. In drawRelative, the padding_large value becomes padBelow, since it is the gap between the text and the item below it. The padding_small value becomes padHorizontal. In the offset code, padding_large also becomes padBelow, and padding_medium becomes padAbove. Both places then agree that padding_large is the space under the header text. I will write the sum as padBelow + height + padAbove. Order does not affect the result, so mHeight and mLinePadding (mHeight / 2) stay the same. None of the values, the line coordinates, or the comments about where the lines sit need to change.

Since this is a pure rename, there is nothing to fix at the call sites, and no other code reads these locals. A test should pin down that nothing visible moves. The header offset height should still equal padding_large plus padding_medium plus the text bounds height. The text baseline should still sit padding_large above the item top. The lines should still be inset by padding_small from the edges and from the text. A screenshot comparison of the partners list before and after is probably the simplest check.